In NeighbourListHelper, the field that holds the server's article count for the list is spelled `totle`, which reads like a typo and hides what it means. Rename it to say clearly that it is the total count. Behaviour must not change, so the counter and the "more" button work as before.

Right now `NeighbourListHelper` stores the server's article count in a private int called `totle`. `neighbourResult` sets it from `result.getTotle()`. `neighbourDeleteSuccess` decrements it after removing a row. `showTotal` writes it into the `total` TextView between the "共" and "条" strings, and shows `more` only while `adapter.getItemCount() < totle`. The name is just a misspelling that sits right next to a TextView called `total`. I'm renaming it to `totalCount` so it can't be mistaken for the view. This fits the wider pass over these files, which also fixes `mPosition` parameters and the `s1`/`l1` names in the search-history database code.

The field is private, so the rename stays inside this class: the assignment, the decrement and both reads in `showTotal`. I'm leaving the getter `getTotle()` alone. It belongs to `NeighbourBean` and probably mirrors the server's field name, so renaming it would need a look at the JSON mapping. No logic changes, so a test should confirm the label text and the strict less-than check on `more` behave exactly as before, including after a delete.